The message sender no longer matches the rest of the chat SDK. Attachments are now one shared type that the other modules import from a single place, and the request models, message fields, builder methods, helper extensions and upload worker entry point have been renamed. The sender still uses the old names, so the module does not build. It also appears to fill a message's ids into the wrong fields. Bring the sender in line with these changes, with chat and message ids landing in the right fields. Keep it out of the SDK's public surface.

Today MessagesSender imports Attachment from a package that no longer matches what the holders, input view, upload worker, message adapter and the Message model use. Those now share one Attachment class that reads name, size and MIME type from the content resolver and exposes originalFilename. The sender also still refers to CreateChatRequest, UpdateMessageRequest and KnowledgeBase. It calls free helpers such as isNetworkConnected(context), isBadRequestOrNotFound(e), isAuthError(e) and removeWeakReference. It reads message.isInternalOnly and message.isUnassigned and calls UploadWorker.startUpload. None of these line up with the current models and extensions, so the file is what stands between the module and a clean build.

Most of the work is renaming. Attachment moves to the shared type. The chat creation body becomes Conversation, the update body becomes MessageDraft, and the knowledge-base parameter on the message factory becomes KbOutModel. The helpers turn into extensions, so I use context.isNetworkConnected(), and on the exception e.isBadRequestOrNotFound and e.isAuthError, which read as properties rather than calls. The message flags become internalOnly and unassigned. The weak-reference cleanup in removeListener goes through removeAllReferences. The upload start becomes UploadWorker.enqueueUpload, which still receives the attachment, message.cid and chatId. The worker now packs these into its input through UploadDataCodec.

The message builder needs more care than the rest. Today the factory passes chatId to withServerId and serverId to withMessageId. In the send path, updateMessageAsync gets message.localId as its first argument and message.serverId ?: -1 as its second. The Api now puts a PUT on that method with the path chatId first and messageId second. So I set chatId through withLocalId and serverId through withServerId. That way the two path values probably end up in the right slots. I could instead swap the arguments at the call site, but the builder is where the meaning of each field is decided, and the upload path also keys off message fields. withDepartment now takes named arguments departmentId and isOnline. isInternal is passed as isOnline. The name pairing is unclear, so I keep the value the same and leave the meaning to whoever owns the builder.

I make the class internal. SyneVikViewModel and the Api interface are becoming internal too, and nothing outside the SDK should build or drive the sender directly. That removes the public listener and removeListener API for outside callers. I still need to check that no public signature still exposes MessagesSender or its nested listener types.

The error handling keeps its current shape. A bad request or not found marks the message unassigned and puts it back in the cache, so the next attempt goes through createChatAsync. That returns early without telling listeners. Anything other than an auth error is re-cached and retried. An auth error drops the message from the queue. On the upload side, a new upload starts only when there is no work id yet for that fileUri and chatId is not null. Without a chatId the message just waits.

Tests should pin the builder mapping: given chatId and serverId, the resulting Message has localId equal to chatId and serverId equal to serverId. internalOnly and unassigned should follow isPrivate and unassigned. For sending, I want to check that a bad request or not found sets unassigned and re-caches without calling onError. I also want to check that an auth error is not re-cached, and that a second message sharing a fileUri does not start a second upload. A round trip through UploadDataCodec should keep uri, name, size and mimeType intact.